The insert and update adapters in TimeTrackingDaoImpl bind id, startTime and endTime through an unclear method named E0. That makes it hard to see what each binding writes. They should use the plain long-binding call that the rest of the DAOs are moving to.

Both adapters in TimeTrackingDaoImpl call statement.E0 with a position and a long field. The insert binds id, startTime and endTime to positions 1 to 3. The update binds the same three, then id again at position 4, which is probably the WHERE clause. The name E0 says nothing. Most of the other DAOs use the same opaque calls, and E0 sits where bindLong belongs, next to bindNull and bindString. So the plain fix is to call bindLong on SupportSQLiteStatement directly.

The positions and field order stay exactly as they are, including the repeated id at position 4 in the update. These fields take no null branch, so there is nothing extra to handle. The same renaming applies across the sibling DAOs, and any leftover E0 or F calls elsewhere still need a look. A test should insert and then update a row and read it back. It should check that startTime and endTime round-trip and that the update matches on id.